The custom status report response screen misbehaves in several ways. While an active request is open, the periodic refresh runs its report load off the main thread, which can crash or corrupt the UI. On the map, once the selected response has been seen, every later response is also treated as the one to zoom to. A map zoom scheduled just before the user leaves the screen can fire against a map that is gone. Failed name searches are silently dropped, so the user never learns the search failed. Cancelling the request can hit a missing timer. All of these should behave correctly.

Right now the `TimerTask` that polls active requests calls `loadStatusReport()` directly from the Timer's own thread. That load ends up touching views and the map, so it has to run on the main thread. I'll keep the existing `Timer` and its schedule, because the cancel-on-close semantics already depend on it. Each tick will just post the load through a `Handler` on the main looper. I considered swapping the Timer for a `Handler.postDelayed` loop, but that reaches into the cancel path and the comments that describe it, and it gives no more correctness.

In the map population loop, `zoomToResponse` is assigned from the id comparison and then passed to `addStatusResponse`. After it turns true it stays true, so every response after the selected one is also added with zoom requested. I'll compute a per-iteration `isSelected` and pass that to the map. `zoomToResponse` stays as the latch that suppresses the zoom-to-all fallback. The delayed `zoomToShowAllMarkers` lambda reads the `contactMapFragment` field 100 ms later, and that field may be null by then. I'll null-check it inside the runnable. In `onDestroyView` I'll also clear the `recyclerView` field so the fragment doesn't keep a stale view after destruction. I still need to check that other uses of that field tolerate null. The cancel path calls `reloadReportTimer.cancel()` unguarded. I'll wrap it in a null check in case that path runs before the timer is set up.

The search callback currently returns early whenever `searchResult` is null. That swallows failures, which most likely arrive as `success == false` with a null result, so the error handling further down never runs. I'll narrow the early return to a stale search id or a successful-but-null result. A failure with the current id will then reach the downstream handling. I need to confirm that this code deals with a null `searchResult` when `success` is false and doesn't dereference it.

Tests should pin down several things. Polled loads should execute on the main looper, which can be checked with a Robolectric-style shadow looper. When the selected response sits in the middle of the list, only that one should be added with zoom true. Destroying the view within 100 ms of populating the map must not crash. A failed search with a matching id should surface its failure. A stale id should still be ignored regardless of success.